The guard that ends the quiz after the last question is copied at each place that advances to the next question: once in the delayed step after a right answer, and again in the skip handler. Any other path into nextQuestion gets no protection and could read past the end of EquationList. The release of the previous sound player is also repeated in both the right and wrong answer branches. I want the quiz to end with "Quiz Completed!" however it advances past the final question, with the sound handling kept in one place, so new paths don't bring the crash back.

Right now nextQuestion trusts its caller. The right-answer runnable posted with a 750 delay checks whether questionIndex + 1 reaches EquationList.size() and calls gameOver("Quiz Completed!") instead of nextQuestion. The skip handler repeats the same check after decrementing skipKey and removing the animateUpImage callbacks. The two copies already drift apart in their comments, and any caller that forgets the check would index past the end. In the answer handler, both the right and wrong branches release mPlayer, if it is non-null, just before creating a new MediaPlayer for their own sound.

I'll move the bounds check to the top of nextQuestion, where it calls gameOver and returns before touching tvScore or any other view. Then both callers simply call nextQuestion. I prefer this to keeping the check at the call sites, or to adding a wrapper method, because nextQuestion is the one place that reads the next entry, so the guard belongs there. Other callers of nextQuestion, such as the initial setup or a timeout path, probably exist and still need a look. The check runs against the current questionIndex before any increment, so it matches the condition the callers used. One point to note is that on the last question tvScore is still not refreshed before gameOver runs, just as when the callers made the check. I need to confirm gameOver shows the final score itself. For the player, I'll do the null-check and release once, right after looking up tvMark and ivMark and before the branch. Both branches reassign mPlayer immediately after, so the stale released reference is never used.

A test should confirm that a right answer on the final question ends the game with "Quiz Completed!" after the delay, that a skip on the final question does the same, and that neither path throws an index error. Earlier questions should still advance normally, and repeated answers should not leave earlier sound players unreleased.